Device records can't be saved or refreshed when some values are missing. A device may not have a server ID yet, and the SDK may not report every one of name, model, brand, firmware or hardware version. Callers should be able to pass null for these absent values rather than invent placeholder strings.

Right now the DeviceDao method that records a device connection takes serverDeviceId as a non-null String. updateDeviceInfo takes name, model, brandName, firmwareVersion and hardwareVersion as non-null Strings, while batteryPercent and sdkDeviceId are already nullable. When a value is missing, a caller has to make up something like an empty string. That stored value can't be told apart from a real one. I'll make those parameters nullable so that absence is explicit. deviceId and connectedAt stay required.

The DAO signatures have to match what DeviceRepository declares, so both get the same nullable types, and the repository doc comment changes to say every field except deviceId and connectedAt may be null. The column definitions on the device entity probably also need to allow null for Room to accept these bindings, and that still needs a look. Any code that reads these fields may now see null and should handle it. A test should pin that passing null for serverDeviceId or for each descriptive field stores null, not an empty string. It should also show that the non-null values still save as before.